The questionnaire screen gets three answer cases wrong. Submitting after "问卷不存在" should only report "获取试卷数据失败！". Unticking the free-text option of a multi-choice question should drop its typed text. Picking an option in a bounded single-choice question should send that option.

The test helpers `tap`, `type` and `answer` read the answer string built for each question. For ST2, ticking B and D and typing "科学" into the free-text option gives "B,D|[\"科学\"]". When that option is unticked again, its text probably stays in the answer. The expected result is "B|[]": the text list is emptied, and the tick on D goes away with it, so the text and its checkbox have to be cleared together. For the bounded single-choice question ST5 in WJ2, tapping the second option should give "B|". The code probably records the pick only on another path, so this question type needs a look.

When opening WJ9 fails, submit should not use paper data that never loaded. It should only toast "获取试卷数据失败！". The tests should check both answer strings and that toast.